In the search suggestions list, the search icon sometimes shows the wrong color after scrolling. A row that earlier showed a different kind of suggestion keeps that row's look. Every plain search suggestion should show its icon in the normal tint every time.

In the bind method of SearchSuggestionViewHolder, the default branch of the switch only sets ivSearch to R.drawable.ic_search and never touches the tint. The other branches probably change or clear the image tint for their own icons. Because RecyclerView reuses holders, a row that last showed one of those suggestions keeps that tint when it is rebound as a plain search row. I want the default branch to restore the icon's original tint.

Hardcoding a color or tint resource would duplicate what the layout already declares and drift if the theme changes. Instead, I capture binding.icon.getImageTintList() once in the constructor. At that point the view is freshly inflated and still has its layout tint. I reapply that value in the default case. If the layout sets no tint, the captured value is null, and reapplying null clears any leftover tint, which is also correct. I still need to check whether the other branches set their own tint explicitly each time, or rely on the default branch to reset it.

A test should bind a holder to a non-default suggestion, then rebind it as a plain search, and check that the icon's tint list equals the inflated one.